The advanced crafting table loses or duplicates items in three situations. When a crafted ingredient leaves a remainder, such as a honey bottle leaving a glass bottle, the remainder vanishes if the slot still holds more of that ingredient. Taking a result onto a cursor that already holds the same item can push the cursor past its maximum stack size. If two players have the table open, closing the older menu restores its stale grid, so items the other player took out come back. Remainders should be kept, the cursor should never overfill, and one player's close should not undo another's edits.

Each menu copies the block entity's four 3×3 grids when it opens, works on those copies, and in removed() writes all 36 slots back to the block entity, empty ones included. In the crafting loop, each ingredient is shrunk by one and its crafting remainder goes into the slot only when that shrink emptied it. When items remain, the remainder is created and then dropped on the floor of the code, so it is simply lost. When a result is taken and the cursor holds the same item with the same components, the cursor grows by the full taken count with no check against getMaxStackSize.

The remainder case is the simplest. If the slot still holds ingredients, the remainder has nowhere in the grid to go, so I send it to player.getInventory().add and fall back to player.drop when the inventory is full. This matches how the non-merge branch of the result pickup already handles overflow. For the cursor, I add a check to the merge condition that carried plus taken must fit within carried.getMaxStackSize(). When it does not fit, the whole taken stack goes through the existing inventory-or-drop branch. I could split the stack and top the cursor up, but sending everything to the inventory keeps the pickup atomic and matches the existing test, where 4 sticks that do not fit onto 62 go to the inventory.

The close problem comes from writing every slot back unconditionally. Menu A opens, menu B opens, B removes planks and closes, then A closes and restores the planks, which duplicates them. One option is to have all menus share the block entity's stacks live, but the grids are copied on purpose so a menu's edits stay private until close. Instead I keep a snapshot of each slot as opened and, in removed(), write back only the slots where ItemStack.matches says the current stack differs from the snapshot. Emptied slots still differ from a non-empty snapshot, so clearing a slot is still saved. The snapshot must be its own copy, separate from the copy placed in the grid, or the comparison would always match. If both players changed the same slot, the later close still wins. That is a narrower problem than before, and I am not trying to solve it here.

Elsewhere, the drag-split handling in the network handler can also leave the cursor over its maximum when target slots reject the item, and returning items to connected containers should respect each container's own limit and canPlaceItem. Those live in the handler, not in this menu.

Tests should pin down three things. Crafting sugar from a stack of two honey bottles should leave one bottle in the grid and a glass bottle in the inventory. A second result pickup that would overfill the cursor should go to the inventory. And an outdated menu created for another ServerPlayer, closed after the real player shift-clicked the planks out, should leave the grid slot empty with both planks in the real player's inventory.